The static getters on Controllers are named after the wrong types. For example, getRatingController returns the BioController and getProfileController returns the WishlistController. This makes every call site misleading and easy to get wrong. Each getter should be named after the type it returns, and all callers should use the accurate names, with no change in behaviour.

Controllers stores each controller in a field named after its type, but its getters carry unrelated names. Its own doc comment admits this, citing getTagController returning the CollectionController and getMenuController returning the SettingsStore. In this class the constructor calls getRatingController() for the BioController's notifier. It also calls getProfileController() to reach updateWishlistSize on the WishlistController. In update, getSessionController() reaches the BootstrapController for the bootstrap listener, and getProfileController() again supplies levelChanges. A reader cannot tell what these calls touch without checking the return types.

I am renaming each getter to match its returned type and updating every caller in the same step. Keeping deprecated aliases would be a poor choice. getWishlistController already exists but returns the SignupController, so it has to be repurposed to return the WishlistController, and any stale alias would silently resolve to the wrong object. Because of that reuse, every old getWishlistController caller must move to getSignupController. ForgotPasswordClickListener is one such caller. Callers in other files that the build does not reveal also still need a check. Return types and init locking stay the same, so compiling the project is the main check. A test can assert that each getter returns an instance of its named type.